The photo album screen is unreliable. When storage access has not been granted, opening it can crash, because the background image scan starts anyway and reaches views that were never set up. When the scan does run, the grid is switched on and given its album list while that list is still being filled off the main thread. This can cause crashes or a wrong "no photo" result. A failed scan also leaves its media cursor open. The screen should show albums only once the scan is finished, show the empty view otherwise, and never crash.

Right now `initView` builds `phoneAlbums` and `albumAdapter` and attaches the adapter to `rcv_album` straight away. `onViewCreated` then always starts `LoadImageTask`. Inside `initViewAction`, as soon as the query returns rows, it hides `iv_no_photo` and shows `rcv_album`, and only after that does it walk the cursor to fill the album list. `initViewAction` is probably what `doInBackground` calls. If so, those visibility calls run off the main thread and could throw. The catch would then turn the throw into `false`, and the user would see "no photo" even though images exist. Even without that, the grid already holds an adapter whose list is still growing, so it may lay out the list while albums are being added to it.

My fix moves all view work into `onPostExecute`. On success it hides `iv_no_photo`, shows `rcv_album`, and only then calls `setAdapter(albumAdapter)` followed by `notifyDataSetChanged`. The `false` branch keeps hiding the grid and showing the empty view. I looked at a second option, keeping the adapter attached early and notifying at the end. It would still let the grid look at the list while it is half built, so attaching late is the cleaner fix.

The storage-permission case needs a guard. The progress bar, grid and empty view are set up only when the storage check passes, so on a denied permission `progressBar` stays null and `onPostExecute` would crash on it. I'll start the task only when `progressBar` is non-null. I'm keeping the null check rather than repeating the permission check, because it tests exactly what the task depends on. For the cursor, I'll declare it outside the try and close it in the catch, so a failure partway through the scan no longer leaks it. The normal path should already close it somewhere after the loop, but I still need to check that.

Tests should cover four cases. With permission denied, the fragment opens without starting the task and without crashing. With no images, the empty view shows and the grid is gone. With images, the grid is visible, has the adapter attached only after the scan, and lists the albums. An exception during the scan returns false and closes the cursor.